The adapters post events to the app's event bus under inconsistent names. Some use an older event-center helper, and others use an event type whose name no longer matches the bus's current message class. ModelAdapter's word-list entry should post its two notifications the same way every other adapter now does, so that the code compiles and listeners still receive them.

When the TYPE_WORD item is tapped, ModelAdapter posts two events through EventBus.postMessage, codes 4218 and 4214, both carrying Boolean.FALSE, and then calls WordListActivity.start(fragment). The message objects are built as EventBus.Event. The project is converging on EventBus.EventMessage as the payload type, as the Gift, Food, Movie, Travel and Sleep adapters do. Once that holds, this call site probably either stops compiling or stays inconsistent. I'm only renaming the constructor. I'm not introducing an alias for the old name, because keeping two names for one thing is exactly what this cleanup is removing.

The order has to stay fixed: both events go out before WordListActivity starts, as the existing comment requires. The codes and FALSE payloads don't change either. It's still worth searching for any remaining EventBus.Event uses or subscribers that match on the old type. A test should check that 4218 and 4214 are delivered with FALSE before the word list activity launches.